The explosion calls in the warp core center block, and in similar blocks and commands elsewhere in the mod, are cluttered with redundant casts. Examples include float-to-double wrappers around coordinates, float casts on values that are already floats, and typed casts on null arguments. The code should read cleanly, with identical behaviour, so the blocks are easier to maintain.

When the warp core center explodes, it logs two messages and calls func_217398_a twice, with Yield1 and then Yield2. Each call is centred half a block into pos. Every coordinate is written as (double) ((float) pos.func_177958_n() + 0.5F). The yield is wrapped in (float) even though Yield1 and Yield2 are declared as float. The int getter plus 0.5F already gives a float, and Java widens that to the double parameter by itself. So the (float) and (double) casts add noise without changing the value. The same goes for the (float) on the yields.

I'll remove the casts and leave the rest alone: the arguments, the null entity, the true fire flag, Explosion.Mode.DESTROY, the ordering, and the func_217377_a removal that follows. The computed centre stays float arithmetic that is then widened. The null first argument already has no cast here, so there is probably no overload ambiguity to worry about. I'll apply the same cleanup to the torpedo, warp core up/down, pressure plate and fill command code. Where that leaves an import such as Entity or PlayerEntity unused, I'll drop it. A build check should confirm the calls still resolve to the same overloads, and the explosion coordinates and strengths should be unchanged.